The big home-screen widget's code is hard to read and keep up to date. Its contacts-permission check calls a helper with an unclear, meaningless name instead of the standard support-library permission check. Its name and day-name lookups go through classes that the rest of the app is moving away from. I want the widget to use the same readable permission check and the same name-day lookup classes as the alarm receiver and main activity. Its behaviour must not change: the same names, the same fallback to day names, and the contact indicator still hidden when permission is missing.

Today BigWidgetAdapter builds its text from NameUtils.getAllNamesOnDate. When that list is empty it falls back to DayNameUtils.getAllDayNames. The contact matching path uses NameUtils.getNamesOnDate, NameUtils.getNameDaysFromTables and NameUtils.removeAccents. On API 23 and up, the READ_CONTACTS check goes through a.b.c.a.a_2.a(context, permission), whose name tells a reader nothing. If the result is not PERMISSION_GRANTED, the widget hides R.id.contact_indicator. The same unclear helper appears in AlarmReceiver and MainActivity, and those are being moved to ContextCompat.checkSelfPermission. The name lookups there are also moving from NameUtils to NameDayCalendar, so the widget has to follow or it will drift from them.

For the permission check I'll import android.support.v4.content.ContextCompat and call checkSelfPermission with the same context and Manifest.permission.READ_CONTACTS. The comparison against PERMISSION_GRANTED and the SDK_INT >= 23 short-circuit stay exactly as they are. That keeps the visibility behaviour intact below API 23 and when permission is granted. Wrapping the old call in a local helper would keep the unclear name alive somewhere, and the other files already use ContextCompat directly, so I'll use it directly here too.

For lookups, the NameUtils calls become NameDayCalendar calls with the same arguments. The day-name fallback moves to NameDayCalendar2.getAllDayNames. I need to confirm those classes expose these static methods with matching signatures and return types, because the code relies on ArrayList<String>. The bracket-stripping toString trick and the comma-count logic depend on the list's toString format, so the return type matters. dbHelper must still be set by onUpdate before the contact path runs, and that assumption doesn't change. MainActivity.normalizeNames stays as it is.

A test should check four things. First, when names for a date are empty, the widget text falls back to the day names. Second, the count derived from commas is unchanged for one and several names. Third, with READ_CONTACTS denied on API 23 or higher, contact_indicator is INVISIBLE. A contact whose accented, uppercased name matches today's names should still be detected after the removeAccents call moves.